Fetching a use case through getDocument returns only its first XML file. Any later file in the same use case never reaches the client. The response should carry every XML file of the requested use case, so that callers see the complete document set.

Today, for each file the servlet copies the input stream into a BufferedOutputStream wrapped around response.getOutputStream(). It then flushes and closes that wrapper. Closing the wrapper also closes the response output stream beneath it, so on the next pass of the enclosing loop, writes go to a closed stream. That is why only the first file arrives.

I will flush dest and leave it open. The stream underneath belongs to the response, and the container probably closes it at the end of the request, though I still need to check that nothing later in the method depends on an explicit close. I will also move is.close() into a finally block, so the input file is released even if a read or write fails partway. This matches the try/finally pattern used when copying elsewhere. I will keep a comment explaining why dest is not closed, so no one adds the close back later.

A test should upload a pack whose use case holds two XML files. It should then call getDocument with that industry and use case, and assert that the body contains both files' contents.